On the driving screen, the back button in the toolbar turns into a blank white block when the toolbar switches to its light-text styling, so the back arrow icon disappears. The arrow should stay visible, tinted white, so users can still see and tap back.

In this branch of BaseDrivingFragment, the code sets the lyt_toolbar title color to white and applies a main_white color filter to the img_back ImageView. It then calls setImageResource on img_back with R.color.main_white. That replaces the arrow drawable with a plain color drawable, so instead of a white-tinted arrow the user sees a filled white rectangle. The color filter already does the recoloring, so swapping the image is both redundant and harmful.

The fix is to drop the setImageResource call and keep the setColorFilter call, leaving the original arrow drawable in place but tinted. I am not moving the tint into the layout XML because this styling only applies in this branch of the code. The navigation icon tint on the toolbar stays as it is. A check should confirm that img_back still holds its arrow drawable after this branch runs, with the white filter applied.